Worker-list screens choose their mode by passing a raw string under "EXTRA_WORKER_TYPE": "detail", "wait", "in" or "out". These literals are scattered across team detail, waiter list, statistics, search and quick-select code. A typo would silently select the wrong branch. The values should come from one shared definition.

Right now TeamDetailFragment builds the bundle for its worker list with "EXTRA_WORKER_TYPE" set to the literal "detail". TeamDetailClickListener does the same. WorkerSearchFragment then compares listView.workerType against "wait", "detail", "out" and "in" to decide where a tap goes, and it also uses that value for select-all and submit. A mismatch between producer and consumer compiles without complaint and falls through to the attendance branch. So I am moving the four values into ConstForEngineer, in the entity package, and replacing every producer and comparison with TYPE_WORKER_TEAM, TYPE_WORKER_WAITER, TYPE_WORKER_ENTRY and TYPE_WORKER_LEAVE.

I am keeping plain strings rather than an enum. The type is passed through Bundle.putString and forwarded as WORKER_INFO_EDIT_TYPE, so an enum would force serialization changes in receivers. Those receivers probably also read these strings and still need a look. The odd "4" type check in the search screen stays as it is. The constants must keep the old values exactly, including the "in" default in QuickWorkerSelectFragment. A test should pin the constant values and check that a "detail" search tap still opens WorkerInformationFragment.